The shared helper classes have names that don't match what they do. Preference reads and writes, ad-loading calls and Kotlin-style null checks are all grouped under vague names. The same user-session call is also reached under two different names from different screens, which is confusing. I want the call sites to use names that describe each operation, with the VIP guide click flow working exactly as it does today.

Right now VipGuideClickListener.onClick asks AppUtils.shouldShowForcePage() whether to take the force-page path. If it is true, the listener logs an event, builds a VipGuideReceiver and stores it on the activity as shortcutReceiver. It runs NullChecks.checkNotNullParameter on the receiver, registers that receiver on the application with an IntentFilter, sends a report through ReportManager, and runs NullChecks.checkNotNullParameter on the activity and a value. It then passes the value to UserSession.handle and saves a boolean flag through AppUtils.saveBoolean. Otherwise it launches MainActivity. The trouble is naming. AppUtils mixes preference access with things like loadNextAd and loadAdSources. NullChecks actually holds Kotlin-intrinsic-style checks such as throwNpe and checkStateNotNull. PriceShortCutAct calls UserSession.saveSession for what is probably the same open-a-link operation that this listener calls handle. I still need to confirm those two really are one routine before I merge them.

I'm going to rename rather than wrap the old names with forwarding methods. Aliases would leave two names for every operation, which is the confusion I'm removing. So the preference helpers move to Prefs (shouldShowForcePage, getBoolean, putBoolean, loadNextSource, initSdks), the checks move to KotlinChecks, both session calls become UserSession.openLink, and AdConfigManager2.serverConfig becomes config. Every caller has to move in the same pass: ShortcutReceiver, ConfigChangeReceiver, ReportManager, FlowCursorHandler, ConfigCallback, PriceShortCutAct, and any others the compiler flags. The StringHelper keys and their order must stay exactly as they are, so the same preference entries are read and written. A test should pin the click flow. With the force page enabled, it should register the receiver, report, open the link and set the flag. With it disabled, it should only launch MainActivity.